The per-day plan details built from a user's plan are numbered from 1. The day overview and its pick result number days from 0, with 0 as the start day. Because the two schemes differ, a chosen day can map to the wrong day. The builder's day orders should start at 0 for the start day so both sides agree.

Today getPlanDetails walks the user's plan detail ids and, for each, copies the matching PlanDetail. If an id is unknown, including 0, it copies the plan's rest day at details.get(0). It then sets detailDayOrder to i + 1, so the first user day is order 1. The new plan-day list screen builds the same copies with order i and returns that value as "order", where 0 means the start day. Anything that compares a returned order against the builder's output would be off by one.

The fix is to set the order to i and update the Javadoc to say numbering starts at 0, the start day. The path with no user days returns the plan's own details and is unaffected. Callers that assumed 1-based orders, such as lookups or labels like "day N", probably need a check. A test should show that the first user day gets order 0 and that an unknown id still yields a rest-day copy at its position.